Many agent classes, including EumInjector, import the logger from a repackaged com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. Their char-masking helpers also throw on an empty string. Both should work with standard log4j, and empty input should not fail.

Right now EumInjector, like the sibling classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want every class on plain org.apache.log4j so the code builds and runs against the normal library. That repackaged Logger probably exposes the same API, but I still need to check that each call site compiles after the switch. The same edit repeats across the related classes (JmxMetricCollector also uses Level), and more files follow the same pattern.

The toXorChars helper guards with charArray.length < 2 and then writes charArray[0]. For an empty string the array has length 0, so that index throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character masking exactly as it is and lets an empty string return an empty array. Strings of two or more characters skip this branch either way. I'll make the same guard change in every sibling helper, since each has the same flaw. A test should show that empty input comes back as an empty array without throwing, and that one-character output is unchanged.